The internet-connection snackbar has no way to pick a parent to attach to when it is created from an arbitrary view. It should attach where Material snackbars normally do, so it sits correctly above the bottom of the screen and works with a CoordinatorLayout.

The companion's factory builds a RadioSnackbar from a parent and the inflated bar, with the enum's value as the duration. It probably already expects to work out that parent from the view it is given, but nothing in the class does that lookup yet. I follow Material Snackbar's rule. I walk up through the view parents and return the first CoordinatorLayout, so swipe-to-dismiss and FAB behaviours work. If I reach the window's content frame (android.R.id.content) first, I stop there. Otherwise I keep the last FrameLayout I passed, which is the outermost one on the way. I don't just take the view's immediate parent, because that can be a small container that clips or misplaces the bar.

There is an edge case: a hierarchy with no CoordinatorLayout and no FrameLayout gives null. The caller's handling of that case still needs a look. Tests should cover four cases: a CoordinatorLayout nested inside the content frame wins, the content frame wins over an inner FrameLayout, the outermost FrameLayout is chosen when neither is present, and null is returned otherwise.